In the shopping cart, unchecking a whole warehouse group currently seems to subtract every line in that group from the total. That includes lines the user had already unchecked, so the total goes wrong. Only lines that are still checked should come off the total.

This is a test-only change. I want a regression test for the warehouse-level checkbox in ShopCarActivity. The scenario signs in with two SKUs, SKU1001A with quantity 1 and SKU1004A with quantity 2. It marks SKU1001A as unchecked through the "shopcart_choose" shared preferences before the cart opens. The displayed total should then be "98", which probably reflects only the checked line. Next the test taps that group's item_dispatch_choose. The suspicion is that the uncheck path subtracts every line in the group, including SKU1001A, which was never counted in the total. That would push the total below zero or to some other wrong value.

The test finds the group header by walking up from row(cart, "SKU1001A") until a parent contains item_dispatch_choose. This avoids assuming a fixed view depth. After the tap, the total must read exactly "0". The test pins down that the already-unchecked line is not subtracted again. The production logic for the uncheck path still needs a look to confirm how it adjusts the total.